The "see all" grids that ChangeObserver2 fills hand their episode lists to the adapter through an unclear method named `c`. That call no longer fits the adapters these fields now hold. The grids should receive their lists through the adapters' normal list-submission call so they populate again.

In ChangeObserver2, two cases build a three-column GridLayoutManager with a SpacingDecoration. One case uses the main fragment's `adapter`. The other uses `viewHolder.outer.networkFilter`. Both pass the episode list via `c(...)` before attaching the adapter. In MainFragment, `adapter` is becoming a MediaAdapter3, constructed as `new MediaAdapter3(requireActivity(), 2)` like the other see-all adapters. It is no longer a MediaListAdapter. The cryptic `c` call belongs to the old type, so I'm switching both sites to `submitList`, the list adapters' standard entry point. The alternative would be to keep a `c` wrapper on the new adapter, but that keeps the meaningless name around.

I still need to confirm that `networkFilter`'s type exposes `submitList` too. I also need to confirm it accepts the same list type as `episodeList2`. That case passes the value without a null check, as the comment notes. `submitList` may treat null differently than `c` did, so that path needs a look. A test should check that each grid shows the submitted episodes after the observer fires.